The Bluetooth event receiver and the device screen build fixed lists through a helper with an unclear name, k_2.V, from package G1. Nobody can tell what it does. They should use the standard Kotlin library for turning an array into a list, and keep behaving the same.

In the receiver, the connection state read from the intent is checked against a list made from an Integer array of 0, 1 and 2 via G1.k_2.V. Any other value throws the IllegalArgumentException about STATE_DISCONNECTED, STATE_CONNECTING or STATE_CONNECTED. The device screen uses the same helper to pass two colour stops to the gradient w_2. The call site suggests V turns an array into a list, but the name says nothing. I'll use kotlin.collections.ArraysKt.asList, which is standard and says exactly that. I'm choosing it over a new local helper or Arrays.asList so every site can share one known call.

The unused G1.k_2 import in the receiver has to go. Other callers of k_2.V probably exist and still need a look. asList gives a fixed-size view, and contains uses equals, so boxed Integer comparison still works. A test should pin down that states 0, 1 and 2 pass, that a missing extra gives 0 and passes, and that any other state throws the same message.